The TIN choice bottom sheet (TinChoiceDialogFragment) no longer compiles. The session's TIN accounts accessor, the TIN selection listener and TransferTinAccountAdapter have all been reworked across the app, and this dialog still uses their old shapes. It needs to build against the current APIs and behave as before. It should list the active SRT TIN accounts, record the user's TIN pick before the outside listener hears about it, and re-apply that pending pick once when the adapter is rebuilt. The dialog is part of the transfer flow, so until it builds that flow is broken.

Right now setupAdapter gets the list from getTinAccountsContainer().getActiveTINAccountsForSRT(). It builds the TIN delegate by passing ::wrapTINSelected to a TinSelectionListener constructor. It creates TransferTinAccountAdapter with the named arguments tinAccounts, isSrtAcc, sideCode, tinDelegate and acctDelegate, then re-applies any pending TIN with selectTinAccount. The session now exposes getTinAccounts(), and the other callers are moving to it as well. The adapter takes tins, initiallyExpandedState, role, tinSelectionDelegate and accountSelectionDelegate, and the listener's method is onTinSelected(tin: TINAccount?). So every one of those call sites in this file breaks.

I'll read the list through the activeTINAccountsForSRT property and implement the listener as an object expression whose onTinSelected calls wrapTINSelected. That keeps the ordering the comments depend on: pendingTinAccount is set before the outside listener runs, so a setupAdapter triggered from inside that listener already sees the TIN. The mapping to the new adapter parameters is one-to-one, and isSrt stays false. I still need to check that initiallyExpandedState = false gives the same non-SRT behaviour as isSrtAcc = false, and that expandGroupFor is the right replacement for selectTinAccount, meaning the rebuilt adapter actually shows the pending TIN as chosen.

The new callback can deliver null, so wrapTINSelected has to take TINAccount?. A null pick leaves pendingTinAccount null, so the next rebuild re-applies nothing. The outside listener it forwards to has to accept a nullable TIN too, which I still need to look at. A test should cover four things. First, picking a TIN records it before the outside listener fires. Second, the next rebuild calls expandGroupFor with that TIN and clears the pending value. Third, a rebuild after that applies nothing. Fourth, a null pick leaves nothing to apply.